KeyboardUtils exposes several aliases for the same actions. showSoftInput and hideSoftInput duplicate showKeyboard and hideKeyboard, and addKeyboardListener and setOnKeyboardChangeListener duplicate setKeyboardListener. Callers pick names at random, which makes the API confusing. I want one name per operation, with every caller using it.

KeyboardUtils currently has pass-through wrappers. showSoftInput forwards to showKeyboard, hideSoftInput to hideKeyboard, and both addKeyboardListener and setOnKeyboardChangeListener forward to setKeyboardListener. They add no behaviour, so they only make it look like there are different options. Call sites are split. ReplayWebActivity uses showSoftInput, hideSoftInput and setOnKeyboardChangeListener. SerialItemDiscussionActivity and ReplayPanel use addKeyboardListener. I'll delete the aliases rather than deprecate them. Everything appears to live in the same app, so the callers can be moved in the same step.

Each caller moves to the canonical name with the same arguments. ReplayWebActivity passes an OnKeyboardChangeListener, and the other two pass a KeyboardListener, or `this` in ReplayPanel. setKeyboardListener must therefore accept both listener types, either through overloads or because one interface extends the other. The wrappers compiled with the same arguments, so that should already hold, but I'll confirm it. Then I'll search for any remaining uses of the four removed names and build. Behaviour doesn't change, so compiling is the real test.